The file list adapter builds its rows with bare numeric literals: 0 for the row orientation and -1 / -2 for the layout widths and heights. A comment is needed just to say that -1 and -2 mean match-parent and wrap-content. This makes the row layout hard to read and easy to get wrong when edited. The same cleanup is being done across the app. Row appearance and behaviour must stay exactly as they are.

In buildRow the row LinearLayout gets its orientation from a raw 0, and the icon's LayoutParams are built with (-1, -2). In the bind code, newRow and allRow each get new LinearLayout.LayoutParams(-1, -2), with a comment explaining what those numbers stand for. The values are correct. 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but a reader has to know Android's constant values, or trust the comment, to see what the layout does.

I'll replace each literal with its named framework constant. That means LinearLayout.HORIZONTAL for the orientation and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The comment then only has to state the intent: full width and content height. I could have left the literals and added more comments, but that keeps the weak point, because a comment can drift away from the code it describes. Named constants check themselves. The icon params still get their height and width overwritten with AppConstants.iconSize right after they are built, and that stays as it is. The constructor arguments are only initial values there.

Other classes get the same treatment. The AlertDialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In the video dialog a stray duration/10 becomes duration/seekScale. Since these are constants with identical values, no behaviour should change. A UI check that rows still lay out horizontally, fill the width and wrap their height is the useful thing to confirm. Beyond that, compiling is enough.